This screen's code is harder to read than it needs to be. The status-bar check compares the SDK level against a bare 21. The success callback names its response parameter `then`, which reads like a keyword. The phone number is pulled into a throwaway local before the request. The wanted result is clearer, consistent naming that matches the rest of the mine/order screens, with behaviour left exactly as it is.

Right now `checkStaturBar` tests `Build.VERSION.SDK_INT >= 21`. On that branch it sets the text_33 status bar colour and turns off the light status bar. The member-detail request builds an `SPUtils` instance for "com.pelvolor", reads "phone" into a local, and then passes it to `HttpBusinessFactory.findMemberDetailByPhone`. The `OnSuccess` parameter is called `then`. On code 200 its data is stored in `path` and handed to `iv_qr.setImageResource`. None of this is wrong, but the magic number and the odd parameter name hide what is meant.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the comparison still holds at exactly 21. I'll inline the SPUtils lookup into the call. It stays inside the same try block, so any exception it throws is still caught there. I'll rename `then` to `response`, the name the sibling screens are moving to. A wrapper class or a rename of `checkStaturBar` would be more churn than this cleanup needs. Nothing else in the file depends on the local `phone` or the old parameter name, so nothing else has to change. A test, if any, should only confirm that the status bar colour on API 21 and above and the QR path on a 200 response stay the same.